The default pet placed at the head of the island pet list should be obtained through the renamed factory on IslandPetBean. The old creation method is going away. The widget controller must keep offering exactly one default pet in the loaded case and the loading case so the island UI behaves as before.

WidgetController builds islandPetList in two places. One is the branch where widgetDto has loaded: it inserts a default pet at index 0 and then walks widgetInfoList when that list is not empty. The other is the loading branch, where the comment says only the default pet is allowed; that branch builds a one-item list and passes it to onPetListLoaded on the island listener. Both call IslandPetBean.createDefault(). The factory on IslandPetBean is being renamed to defaultPet(), so both call sites have to follow or the file stops compiling.

I am not keeping createDefault as a deprecated alias, because that leaves two names for the same thing. Any other callers of createDefault elsewhere in the project still need a check. Behaviour should not change: the default pet stays first in both branches. A test should confirm that the loading state hands the listener a single default pet, and that the loaded state puts the default pet ahead of any widget-derived pets.